Across the app, RecyclerView item bindings refer to the item layouts' view-model variable by the raw number 19. That breaks silently whenever the generated binding ids shift, and rows then stop binding. Each list should follow the layout's declared view-model variable automatically.

Today AddBuyReportViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_get_report). The doc comment above it even says the rows are bound through variable id 19. That number is probably the value the data-binding compiler currently assigns to the viewModel variable. Those ids are generated from all variable names in the project, so adding or renaming a variable anywhere can renumber them. A hard-coded 19 would then point at a different variable or at none. Binding the items would then fail at runtime, with no compile error. The fix is to use the generated constant BR.viewModel, which needs an import of com.selvonex.xddapplication.BR.

The same literal appears in many sibling view models, including GetReportViewModel, SendEvaViewModel, AddressManagerViewModel, UpOrderViewModel and the store and video lists, so I switch all of them together. One comment says a fragment's initVariableId returns 19 as well; those call sites probably need the same change and still need a look. The comments that mention 19 also need rewording. The item layouts have to declare a variable actually named viewModel, or BR.viewModel will not exist or will not match. A test should pin that itemBinding's variable id equals BR.viewModel.